MatchPredictionFragment and the other fantasy fragments and dialogs build their view models with the plain default factory. Their injectable view models therefore miss the dependencies the activity's component should supply. These screens should get their view models from the injecting factory, the same way the activities already do.

Today MatchPredictionFragment obtains MatchPredictionViewModel through viewModels() with no factory of its own, so it gets the fragment's stock defaultViewModelProviderFactory. That factory only knows how to build view models reflectively or with a SavedStateHandle. Any view model that expects injected dependencies therefore cannot be constructed correctly here. The activity-scoped ones from activityViewModels() go through the activity's factory, but the fragment-scoped one does not.

I override defaultViewModelProviderFactory rather than passing a factoryProducer to each viewModels() call. That way every viewModels() delegate in the fragment, including ones added later, picks it up, and it mirrors what I'm doing in FontResolver, ProductEventKeys and BoosterSelectionDialog. Through ViewModelFactories.fragmentFactory, the fragment's component creates the injectable view models, and the super factory is passed as the delegate for everything else. The factory needs requireActivity(), so it must only be read once the fragment is attached. That holds for lazy viewModels access after onAttach. A test should check that MatchPredictionViewModel comes out with its dependencies injected, and that a non-injectable view model still falls through to the delegate.